TipLoadingView is hard to read and maintain. Its singleton setup, attach, show, dismiss and auto-hide paths are full of calls that do nothing useful, such as setStartFlag, setBackgroundColor, getLines and getBodyRect, which take made-up literal arguments and throw away constant return values. Several anonymous Runnables also declare static helpers of this kind. The class should contain only the code that actually shows, hides and schedules the tip. Its visible behaviour must not change: the same view is added and removed, the tip text is set the same way, and the tip still hides automatically after 6000 ms.

In TipLoadingView, the real work is small. getInstance does double-checked creation of the singleton. attach finds the tip TextView and makes it visible. showIn sets the text with "" + tip. load adds the shared view to the parent on the UI thread and schedules a dismiss after 6000 ms. dismiss cancels pendingTask and removes the view from its parent. Around this sits a layer of calls whose results nobody reads. setStartFlag returns a fixed float and ignores its argument. The static helpers inside the anonymous Runnables (getLines, getBodyRect, getScrollOffsetY, setBottomLabel, getPreviewMode) return constants or have empty bodies. setBackgroundColor is called with arbitrary strings, floats and longs.

None of these calls feeds into any condition, field or view, so they add no behaviour. They do make the code harder to read. setBackgroundColor in particular looks like it touches the view's background, and it does not. Static methods declared inside anonymous classes are also only accepted at newer Java language levels, which adds a build constraint for no benefit. The same kind of noise is being cleared out of other classes in the project, such as getNoopTag, getMarker, verifyTag and getVersionSeed, so this file should follow the same approach.

My plan is to delete every call site and the helper declarations that exist only to be called there. That includes setStartFlag, which nothing else in this class needs once its calls are gone. I will still search the project to confirm no other class calls it. setBackgroundColor is different. Its declaration stays for now, and I only remove the calls in getInstance, showIn and load. I have not confirmed that its body is as empty as the others, or that nothing outside the class uses it, so that needs a look before the method itself goes. An alternative would be to keep the helpers and mark them as unused. That leaves the misleading names in place and gains nothing.

Order matters in a few places, so I need to check that removing a call does not shift anything meaningful. In dismiss, setStartFlag(true) sat between cancelling pendingTask and the parent-reference check. setStartFlag(false) ran after the runOnUiThread block. Neither affects the guard on parentLayout being non-null and parentLayout.get() being non-null. In load, a call sat just before removeView inside the parent check. Another sat between posting the add and rescheduling the auto-hide. Taking them out leaves the sequence unchanged: remove from the old parent, add at index 1 with MATCH_PARENT params, cancel any earlier pendingTask, then post the new 6000 ms dismiss. In getInstance, the inner null check and the construction stay exactly as they are.

The static entry point that posts to the activity keeps its early return when the content view is missing. The hide entry point still dismisses the shared instance no matter which object it is called on. Comments that describe those behaviours stay accurate, because the behaviours do not change.

A test should pin down a few behaviours. Showing a tip attaches the view to the content parent and sets the text. A null tip is shown as the text "null". The view is detached after 6000 ms without any further call. Calling dismiss before that cancels the pending hide and removes the view. Calling show twice in a row does not throw when addView runs, because the view is first detached from its old parent. getInstance keeps returning the same object. All of these should pass the same way before and after the cleanup.